Article, equity, coupon and WeChat-debit screens each prepare rich-text HTML for their web views with a different helper. One of them is even named like an amount formatter. The same kind of content can therefore render differently from screen to screen. All of these screens should prepare HTML the same way, so the content looks consistent and is maintained in one place.

Today the coupon-list dialog runs equityContent through formatHtml. Other screens use formatContent, which is called sometimes as an extension and sometimes as a plain function, or formatAmount, or normalizeContent. Each screen then forces "<table" tags to full width before calling loadDataWithBaseURL with a null base URL. I'm switching every one of these call sites to the shared getNewData extension and keeping the table-width replacement and the null-result guard (?.let / ?.apply) exactly as they are.

In this dialog the comment about a null formatHtml result still opening an empty web view describes the old helper. I'm dropping that sentence rather than carry the claim over to getNewData without checking whether it holds. Every import has to follow the rename. Whether the old helpers still have callers in the screens not covered here needs a look. A test should pin that getNewData's output, with the table style inserted, reaches the web view, and that the match stays case-sensitive.